Background work across the app goes through several separate helpers for picking a background scheduler. In WrongPracticeActivity, the wrong-question delete call uses one of them, `IoSchedulers.io()`. Every call site should use RxJava's standard IO scheduler instead, so threading is consistent and the extra helpers stop being needed.

When the user deletes a wrong question, WrongPracticeActivity calls `deleteWrongQuestion(questionId)` on WrongQuestionApi. It subscribes on `IoSchedulers.io()` and observes on `MainThreadScheduler.get()`. Other files use different helpers for the same job: `RxSchedulers.background()`, `AppSchedulers.io()`, `BackgroundSchedulers.io()`, `p8b.b()` and `Schedulers.background()`. Each one is probably a thin wrapper around an IO pool. Having this many ways to say one thing makes it hard to tell which threads the work actually runs on. I want every call site on `io.reactivex.schedulers.Schedulers.io()`.

I'm not writing another app-level wrapper, since that would just add a seventh name. In this file I only swap the import and the `subscribeOn` call. `observeOn(MainThreadScheduler.get())` and the ApiObserver callbacks stay as they are. The same swap goes into the other files in this sweep.

After that I still need to check that no caller depends on `IoSchedulers` doing anything beyond handing out an IO scheduler, such as custom thread naming or limits. A test should confirm that the delete request runs off the main thread and that its result still arrives on the main thread.